Closing the relay stream leaves the destination open whenever closing the source throws, so a socket can leak. During a multi-part transfer, the "streaming" flag is cleared after the first piece even though the transfer is still running. The comment in forwardLine also describes line separators wrongly. All three should be fixed.

Right now close() sets streaming, closes the source if present, then the destination if present. An exception from the source close skips the destination close, and the comment even states this as the behaviour. I want both sides released, so the destination close goes in a finally around the source close. The source exception still propagates, and the outer finally still runs afterwards. This matches what I'm doing in SocketStream.close(), where the input is closed even if the output close throws.

In the loop that copies the available bytes in readSize pieces, each piece goes through forward(int). That method probably follows the same pattern as forwardLine: it sets streaming, then resets it in a finally. So the first piece clears the flag while the outer method is still copying. Inlining this.source.reads(readSize) and this.destination.write(bytes) avoids that. The readed count still adds bytes.length, which equals readSize because reads pads short reads. The forwardLine comment should say that readLine excludes the separator and writeLine appends one. Tests should check two things: a source whose close throws still gets the destination closed, and streaming stays true across every piece of the loop.